ChargeHistoryDetailsViewModel still depends on the local app.vehicle HealthAnalytics, but health analytics now comes from the shared proui health analytics package. Point the view model at that shared type, and let code outside the class (tests, DI wiring) read its constructor dependencies.

Right now ChargeHistoryDetailsViewModel imports HealthAnalytics from app.vehicle and takes it, along with DistanceFormatter, TimeFormatter, LocaleProvider and UserSettings, as private constructor properties. Other view models are moving to com.melbevan.proui.health.analytics.HealthAnalytics; ChargeHistoryListViewModel probably makes the same switch. If this class keeps the local type, the Inject constructor asks Dagger for a different binding than its neighbours. Swapping the import is enough, because the property name and its uses stay the same.

I also make the five constructor parameters public vals, as in ChargeHistoryListViewModel and MaintenanceScheduleViewModel, so tests and factory code can read them. This widens the class's API, so nothing should start writing to them; being vals, they can't be reassigned anyway. The other app.vehicle imports stay. A test should build the view model with the new HealthAnalytics type and check that each property returns the instance that was passed in.